The view setup code in MainFragment, and in several other activities and preferences, still casts every findViewById result to its widget type. Newer SDK versions make findViewById generic, so these casts are now redundant. They add noise, and lint flags them. The goal is to drop the casts across the project's view lookups without changing behavior, so the code reads cleanly and the warnings go away.

In onCreateView, MainFragment inflates activity_main and then looks up buttonSOS, textViewServiceStatus, textViewTempe, textViewHume and textTrackSensor. Each result is cast explicitly to Button or TextView. Later, when the "status" preference is true, it casts the servicestatus lookup to ViewGroup. Because findViewById on View now returns a generic type inferred from the assignment target, every one of these casts is redundant. The fields' declared types already give the compiler the type. I only delete the casts.

The alternative that sometimes comes up is switching to view binding. That is a much larger change than cleaning up warnings calls for. Behavior stays identical: a mismatched layout still fails with ClassCastException at the assignment instead of at an explicit cast, and null handling is unchanged. The same cleanup applies elsewhere, including AboutActivity, FilesActivity and CustomSwitchPreference, and probably other files that still need a look. There is no new logic to test. A successful build and a quick launch of the main screen, checking the SOS button and the status pulse, confirm nothing regressed.